The splash test's first launch takes it on faith that brand 7's home grid comes up; the comment claims it, but nothing checks it. If the setup drifts, the later assertion that a different brand's settings were pulled proves nothing. The test should confirm the starting grid's contents.

Right now splashPullsChangedSettingsAndOpensTheReportMapWhenTheWelcomeScreenIsOff calls startApp() and ignores the result. The only thing saying it is brand 7's home grid is a comment. After newProcess() and setting brand to "0", the test checks that the new settings take effect. But if the first launch never shows brand 7's grid, the test can pass without ever showing that anything changed. I want the precondition stated as an assertion. So I take the MainFrameActivity that startApp() returns, find R.id.pager, and compare its visible texts against the seven tile labels I expect.

The order of tiles in the pager is a layout detail, and that is not what this test is about. So I compare both sides as TreeSets, which ignores order and any duplicate labels. The catch is that a repeated or missing duplicate label would go unnoticed, which is acceptable here. The comparison also depends on a visibleTexts helper taking a view. That probably lives in AppTestBase or nearby and still needs a look. TreeSet needs a new import.